In ElementStyle, the constructor and setColorIndex take a parameter called `color`, yet it holds a colour index, not a colour. Next to strokeColor this misleads readers. The parameter should be named for what it holds, with no change in behaviour. This matches the naming cleanup going on elsewhere.

Both the ElementStyle constructor and setColorIndex take an int named `color` and assign it straight to the colorIndex field. The value is an index, where -1 has the special meaning of an explicit stroke colour. The class also holds a real Color in strokeColor, so calling the int `color` invites confusion. I will rename the parameter to `colorIndex` in both places and assign it with `this.colorIndex = colorIndex`.

The one risk is in setColorIndex. The -1 check there reads `colorIndex` without `this.`. Once the parameter shadows the field, that check reads the parameter instead. It was just assigned to the field, so the value is the same and behaviour does not change. Callers pass the argument by position, so none of them need updating. A test should check that -1 still keeps any existing strokeColor, or sets red when there is none. It should also check that any other index drops strokeColor, so the channel getters return -1.